The connect button view keeps its animation tick running after it is removed from the window, and it never releases the styled attributes it reads when created. That wastes work and leaks resources on screens that swap the button in and out. The animation should stop when the view goes away and resume when it comes back, and attribute reading should clean up after itself.

Right now ConnectBtnView reads its custom attributes (text, text colour, text size and others) from a TypedArray in its constructor and never calls recycle on it. That is a small but real leak, and lint flags it. I recycle it once the last getDimension call is done, before the paint setup, so nothing reads from it afterwards. The other problem is the animation tick. It appears to be started from onVisibilityChanged, but nothing stops it when the view is detached, so a removed button probably keeps posting frames.

I override onDetachedFromWindow, call super, and then call the existing stopAnimate. I don't add a restart in onAttachedToWindow, because attaching again already triggers onVisibilityChanged, which restarts the tick. I still need to confirm that stopAnimate is safe to call when no animation is running. A test should detach the view and check that no further ticks run, then reattach it and check that the animation resumes.